When a listener on an IfcSeventhOrderPolynomialSpiral adds or removes change listeners on the same object during its ifcModelObjectChange callback, notification breaks with a ConcurrentModificationException. Firing a change event should tolerate listeners that change the listener set. The same problem appears in many other entity classes and should be fixed in all of them.

Right now fireChangeEvent walks the live `listeners` collection with its own iterator and calls ifcModelObjectChange on each entry. If a callback subscribes or unsubscribes a listener on this object, the collection changes mid-loop. The fail-fast iterator then throws on the next `it.next()`, and the remaining listeners never hear about the change. Comments in sibling classes describe exactly this failure and say the set is a HashSet.

I'll iterate over a snapshot instead, `new ArrayList<>(listeners)`. That needs a `java.util.ArrayList` import. Switching the field to a copy-on-write collection would also work, but it changes the field type in every class. A per-fire copy is local and easy to repeat across the other interfaces, which get the same edit.

With a snapshot, a listener added during a fire is not called until the next event. A listener removed mid-fire may still receive the current one. Iteration order is still unspecified. The null check on `listeners` stays as it is.

A test should register a listener that removes itself, or adds another listener, inside its callback. It should check that no exception is thrown and that every original listener is notified.